Deleting a custom workout currently throws away its sync counter. The stored record shrinks to just the id and the removed flag, so the deletion no longer carries a counter for sync. A removal should count as a change and keep a bumped counter, both when it is saved and when it is read back.

In Tabata, toJson writes "id" and returns early with only "removed" when the workout is removed. The "sc" key is put only at the end, after the exercises, so a removed workout never serialises its counter. fromJson has the same shape. It returns early on removed before reading "sc"/"syncCounter", so even a stored counter would be dropped on load. The fix is to move both the write of "sc" (still skipped when it is 0) and the read, with its fallback to the long key, up before the removed check. That is better than special-casing the removed branch twice. The WorkoutSyncRules comment that says a removed workout keeps no counter also needs updating.

The CustomWorkoutTest delete test should read syncCounter before the delete. Then it should assert the exact JSON after deletion, with "sc" between "id" and "removed" and a value of counter + 1. That pins down the key order, and that the delete path bumps the counter, which probably needs a check in the delete code.